Image format codes are passed as bare integers (7, 6, 5, 2 and so on) to the image URL helpers all over the app. Nobody can tell which format a call site asks for without looking up the number. Callers should name the image type they mean, so the intent is readable and mistakes are easier to spot.

In this view holder the constructor calls imageUrlResolver.getImageFormatPrefix2(7) and stores the result in link, which bind later hands to embedPlayerStubs. The comment only says "format 7", so the reader learns nothing about what 7 is. The same pattern repeats in other holders, adapters and QuizActivity, which pass magic numbers to getImageFormatPrefix2 and rewriteImageUrl. The values used are 1, 2, 4, 5, 6, 7 and 8. From the contexts, 7 goes with web view content, 6 with relation notes, 2 with related thumbnails, 8 with feed-style photos, and so on.

I'd rather use named constants in pl.renvato.live.model.config.ImageTypes, with WEBVIEW standing for 7 here, than invent per-file constants or change the resolver's signature. This keeps the call semantics identical, and every call site shares one vocabulary. The risk is mapping a name to the wrong number, so a test should pin each ImageTypes constant to its current integer, WEBVIEW to 7 in particular. That way the resolved prefixes stay the same. The comment here changes to name WEBVIEW, and the import is added.